The card's style and event blocks, ButtonBlock among them, implement the unclear `b.p.b.l` interface with a one-letter `a` method. Readers can't tell they are ordinary one-argument Kotlin functions. Make them read as standard Kotlin function types so the block chain is easier to follow and keep up.

ButtonBlock extends kotlin's Lambda but implements `b.p.b.l` and overrides `a(Object)`. There it casts the argument to a style builder, checks `$receiver`, and applies fixed sizes. What `b.p.b.l` is remains unclear. The sibling blocks follow the same pattern: SpacerBlock, CardRootBlock, PlayerAvatarBlock, the attrs and event classes and the rest. So a reader has to guess that each is just a one-argument callback. I'll switch ButtonBlock to implement `kotlin.jvm.functions.Function1`, rename the override to `invoke`, and add the import. The body stays the same. Keeping `b.p.b.l` and adding a comment would still leave the odd name.

This has to happen across every block class at once, because they construct and pass each other around. Callers that receive these objects probably still call `a(...)` or expect `b.p.b.l`, and each of those needs a look. A test should check that ButtonBlock is a Function1 and that invoking it on a style builder returns Unit.INSTANCE with the same sizes applied as before.